Every access to the browser chrome through an `ActivityHolder` has to downcast `activity` to `MainActivity` first. This clutters the swipe handler, tab delegate, web view holder and dispatch code, and it hides mistakes the compiler could catch. The holder should expose its activity as a `MainActivity`, so callers can reach `browserLayout` and `safeInsetTop` without casting.

In `TabSwipeHandler`, each path that reaches the footer casts `((ActivityHolder) tabController.manager).activity` to `MainActivity` before reading `browserLayout`. That happens in three places. `WebViewHolder`, `TabDelegate`, `UrlLoadRunnable` and `DispatchTask` repeat the same pattern. The cause is probably that `ActivityHolder.activity` is declared with a broader type than it really holds. Rather than adding a helper accessor, I'll make the field itself `MainActivity`. Every caller then drops the cast, and the compiler checks any assignment to the field. The `(ActivityHolder)` cast on `manager` stays as it is, because `manager` and `persistence` keep their own declared types.

I still need to check that everything assigning `activity` really passes a `MainActivity`. If something passes a different activity subclass, it will now fail to compile. Before, it would have thrown a `ClassCastException` at runtime, so the compile error is the better outcome. Behaviour should not change. A test should confirm that swipe handling still finds `browserLayout.footer` and that the tab delegate's mode switches still reach the same layout.